The host page test class covers listing lives, opening a past live's figures, starting the push player and the end screen. Nothing covers reserving a coming live. That path asks for calendar access before it reserves, and a host who refuses that access must still end up with the reservation recorded on the server. A regression there would go unnoticed today. I want a test that reserves a coming live from the host page while calendar access is refused, and checks that the server records exactly one new reservation for that user. The class description should also say it covers this path.

Today the tests in PersonTheHostActivityTest open PersonTheHostActivity under a MySession backed by a local server store. One test checks that a past live's data button opens TheHostDataActivity with the right figure. The remind button on a coming live, R.id.hostLiveRemind, has no test at all. Pressing it shows a permission dialog for the calendar, an RxPermissionDialog. The flow that matters is the one where the user declines. The reservation should still reach the server, with only the calendar entry skipped.

I will add a test beside the existing one and follow its pattern. It starts a session for uid 10002, puts master_id in the user map so the host view applies, and builds the activity with setup and visible. It waits until the remind button exists, because the list fills in asynchronously. It then counts the rows in live_reservations for that uid before clicking. Counting relative to that starting number is more robust than expecting zero, since the store may already hold reservations for this user.

After the click I take ShadowDialog.getLatestDialog(), cast it to RxPermissionDialog, and call onClose on its callback. That stands for "no calendar access" without granting any real permission, which I think is closer to what a user does than granting one. I still need to check that getCallback exists and is accessible from the test. Then I wait until the count equals before + 1 and assert it, so the test proves exactly one reservation is written, not zero and not duplicates. The session stops in a finally block as in the other test.

The test needs two new imports, RxPermissionDialog and ShadowDialog. I will also update the class Javadoc to mention that a coming live can be reserved without calendar access. No production code changes.